When nothing is brushed on the cropped photo, the masking effect screen still opens even though there is no cutout to place on the effect. In that case the screen should close straight away and show the standard "error while saving" message, so the user knows what happened and does not get stuck on a broken screen. A regression test should cover this.

In Masking_Effect's setup, getMaskedBit cuts the shape out and CropBitmapTransparency trims the transparent border. If the cutout is fully transparent, trimming returns null, and resizeBitmap passes that null straight on. The code then builds a Masking_Canvas with a null crop bitmap, which is a screen with nothing on it or a likely crash. The sensible place to catch this is right after resizeBitmap, where I check newCropBitmap for null. If it is null, I show a long toast with R.string.error_while_saving, call finish(), and return before any view is built. This is simpler than guarding inside each helper. I reuse the existing string, as the After_Crop and crop-screen changes do, so the app reports failures in one consistent way.

For the test in MaskTest, I set After_Crop.mBit to a solid 200×150 blue bitmap and After_Crop.bitmap to a mutable copy of it. That way nothing is brushed out, which probably means the mask comes out fully transparent. I then open Masking_Effect with R.drawable.effect_4_2. The test asserts that the activity is finishing and that ShadowToast's latest text equals the error_while_saving string. I need to add imports for assertTrue and ShadowToast.